The ad-click routing in BbsItemAdapter compares adContentType against string literals that each carry a pointless .toString() call. It behaves correctly but reads as if the conversion mattered, and it repeats across several adapters. The literal comparisons should be written plainly, with routing unchanged. That includes a null type still opening the post by its own id.

In the click handler, each branch tests a literal such as "product", "web", "videoLink", "try", "infomation" or "post" against item.adContentType by way of "literal".toString().equals(...). Calling toString() on a String literal returns the same object, so it adds nothing. The literal-first equals is the useful part, because a null adContentType yields false and falls to the final else, which calls goPostActivity with item.getPostId(). I want to drop the redundant call and keep the literal as the receiver, not flip it to adContentType.equals(...), which would throw on null.

The same idiom appears in other adapters: comparisons on contentSpec and adContentType, and literals passed as arguments to goCommentActivity and collectPostInfoPro. Those sites get the same cleanup so the pattern stops spreading. I am also leaving the duplicate "product" branch alone. It is unreachable because the first branch already matches "product", but removing it is a separate change. A test should check that each adContentType value, and null, still opens the same target as before.